In the ShengJiJiaFen screen, the message handler and the card-recharge thread declare a HashMap or ArrayList, fill it with a freshly built empty instance, and then overwrite it on the next line with the real value from msg.obj or from UserRequest.Card. The throwaway allocations make the code noisier and imply the empty instance matters when it never does. I want each of these variables declared directly from its real source, with the screen behaving exactly as it does today.

In ShengJiJiaFen's handler, the what == 1 branch creates a new HashMap for salemap and then immediately reassigns salemap to the cast of msg.obj. It does the same for the Discount list, creating an empty ArrayList and then replacing it with salemap.get("Discount"). The what == 2 branch does this for hashMap. The recharge thread's run() also builds an empty hashMap before assigning the result of UserRequest.Card. None of those empty instances are ever read, so they are dead allocations and misleading noise.

The fix is to fold each pair into a single declaration that is initialized from the real value. Behavior stays the same. If msg.obj or the Card result is null, the variable was already null after the second line, so the later .get(...).toString() calls fail the same way as before. In the what == 1 branch those calls sit inside the existing try. The casts stay unchecked, just as they are now. I'm deliberately not touching the sj11/sj12/sj13 text formatting, the AlertDialog setup, or the Message construction, because this is a cleanup, not a behavior change.

The same pattern shows up in Home, WoDeHuaFei, WoDeHuaFeiShouFei and GengDuoSheZhi around UserRequest.Share and msg.obj, so I'm cleaning those up together to keep the code consistent. There is no new logic to test. A manual pass is enough: load the upgrade screen, confirm phone, address and the discount labels still fill in, and confirm a card recharge still shows the "充值成功" dialog.